Calling RealmTools.getAudioItem with a null Realm opens a Realm, finds the item, and closes that Realm before returning. The caller gets an object tied to a closed Realm, so reading fields like the track name fails. Callers without their own Realm need a usable item.

Today getAudioItem falls back to Realm.getDefaultInstance() when no Realm is passed and marks it closable. It queries RealmAudioItem by id with findFirst() and returns that managed object. The finally block then closes the Realm. Any getter on the result then hits a closed Realm. A caller passing its own Realm is fine, because nothing closes it there. My fix is to return realm.copyFromRealm(item) only in the closable case, and only when item is non-null, since findFirst can return null. Keeping the Realm open for the caller would leak it. Callers that pass a Realm keep getting the live managed object, so their behaviour stays the same. The catch is that the copy is detached: changes to it will not persist, and callers relying on the null-Realm path for writes probably need a look.

The test covers this in the launch preparation check. After the item is imported, it calls getAudioItem(null, "a1f0c2") and asserts getTrackName() is "Morning Road". That read is what broke on a closed Realm. RealmTools needs importing into the test for this. The existing count assertion afterwards confirms the lookup added no records.